In ShareImageClickListener, the share-image handler casts the first element of meta.getProducts() to OrderProductCountMeta before reading its images. That cast is noise, and it pulls in an import used nowhere else in the file. The code should read the image URL plainly, with no change in behaviour.

Right now the click handler checks that meta.getProducts() is non-null and non-empty. It then casts the first element to OrderProductCountMeta, calls getImages(), and uses images[0] as the URL if the array has any entries. If getProducts() on OrderOrderMeta now returns a typed list whose elements expose getImages(), the cast does nothing. I still need to confirm that element type in OrderOrderMeta before I drop it, otherwise the code won't compile. I can then call getImages() directly on get(0) and remove the now-unused OrderProductCountMeta import.

The null and empty guards on the product list and on the image array stay exactly as they are. An empty list still leaves url as an empty string. This is the same tidy-up being done in the neighbouring callbacks, where str and type become failMessage and count, and in TimePickerHelper, where redundant casts go away. A test should pin down that the first product's first image is chosen, and that a null or empty list or image array leaves the URL empty.